The authentication signing step still calls the authenticator through its old accessor and signing method, while registration already uses the reworked authenticator interface. Authentication needs to use the same interface so both flows talk to one authenticator API and the build stays consistent.

The authenticator abstraction is being reworked. Registration in KeyRegistrationHandler already signs through signWithPayload. In SignAssertionProcessor, the authentication step still passes authenticatorRecord.getAuthenticator().getParameters() to setAaidExtensions and signs with sign(keyId, facetId, signedData). Those are the old names. I switch them to getExtras() and signWithPayload with the same three arguments, so nothing else in the call has to move. I keep the existing order: setAaidExtensions runs before getSignedDataExtensions and getAssertionExtensions for the same AAID, and signing stays in its try/catch.

I am not adding an adapter that keeps the old names alive. Both flows should depend on one interface. Other callers, such as AuthenticationFlow, are being renamed alongside this, and any remaining uses of getParameters or sign probably still need a look. A test should check two things. First, setAaidExtensions receives the AAID, the encoded key id and the authenticator's extras. Second, the returned signature comes from signWithPayload called with keyId, facetId and the built signed data.